The list binders for distribution friends, gift cards, coupons and goods wrap values in `toString()` or `toInt()` even where they probably already have the right type. This adds noise, draws redundant-call warnings and hides the real types of the model fields. The conversions should go, with no change to what users see.

In `DistributionFriendBinder`, the time texts come from `formatDateDashMinute(...)` on `create_time` or `bind_time`, picked by `is_effective`. The code calls `.toString()` on that result and on `data.phone` before assigning them to a TextView. The formatter's result probably is already a String, so the call does nothing. The same pattern shows up with `gift_card_money` and `time_slot` in the other binders, and with `is_service.toInt() == 0`, where `is_service` is probably already an Int. I'm removing these calls rather than changing the field types, because the values already fit what the views and the span builder accept.

One edge case needs a check. If `phone` or `time_slot` is declared nullable, `.toString()` turns null into the literal "null", while assigning it directly leaves the text empty. That change would be welcome, but I want to confirm the declarations first. A quick test should bind a friend row with `is_effective` 0 and another with a non-zero value. It should check that the time, registration time and phone texts match the formatted values exactly.